The capture activity is hard to read in two places. The view lookups in onCreate wrap every findViewById result in an explicit cast, though the compiler can infer the type. The NvsStreamingContext capture callbacks all take a device-index parameter that is just named "i", which says nothing about what it means, most visibly in onCaptureDeviceCapsReady and in the camera error log. I want this cleaned up so the code states its intent clearly. Nothing that runs should change: same views bound, same comparison against the current device, same log output, same toast on recording failure.

Right now onCreate assigns nine fields through casts such as (NvsLiveWindow), (SetUpCtl), (TextView), (ProgressBar) and (Button) on findViewById. The next line, m_compileLayout = findViewById(R.id.compileLayout), already has no cast. So the file mixes two styles, and the casts add noise without adding safety, because the generic findViewById infers the target type from the field it is assigned to. I'll drop the casts so the whole block reads the same way.

Dropping a cast doesn't change behaviour. The resolved type comes from the declared type of each field, so if a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. The only thing I need to confirm is that the project's minimum API level or AppCompat version provides the generic signature. The existing uncast m_compileLayout line suggests it does, though that field may just be typed as View, so I'll still check it.

The second problem is the callback parameter name. Every capture callback on this activity, from onCaptureDevicePreviewStarted through onCaptureRecordingError along with onCaptureRecordingDuration, receives the capture device index as "i". In onCaptureDeviceCapsReady that index is compared with m_currentDeviceIndex and passed to mStreamingContext.getCaptureDeviceCapability. In onCaptureDeviceError it is concatenated into the "Camera ... error ..." log message. With the name "i" it reads like a loop counter. I'll rename it to captureDeviceIndex in every callback, including the empty ones such as onCaptureDevicePreviewResolutionReady, onCaptureDeviceStopped, onCaptureDeviceAutoFocusComplete and onCaptureRecordingFinished, so the listener methods are consistent. The other parameters, recordingDuration, errorCode and succeeded, already have meaningful names and stay as they are.

Java parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods and the SDK calls them exactly as before. Inside each body I need to replace every use of the old name. onCaptureDeviceCapsReady is the one to watch, because "i" appears there three times: the parameter, the early-return comparison and the capability lookup. onCaptureDeviceError uses it in the log string, and the output text stays identical apart from the source-level name. onCaptureRecordingDuration never reads the index, so renaming it there is purely cosmetic.

An alternative would be to introduce a local alias, or to leave the stubs alone and only rename the parameters that are actually used. I prefer renaming everywhere because partial consistency is what caused the confusion in the first place. An alias would add a line without making anything clearer. No other file needs to change, since nothing outside this class refers to these parameter names.

No new test logic is needed. What matters is that the build compiles, which proves the generic findViewById resolves each field type and that no leftover "i" references remain. A manual or instrumented smoke test should then show the behaviour is unchanged: the preview starts and enables the record layout, autofocus fires only for the current device index when its capabilities are ready, the error log still prints the device index and error code, and a recording error still shows the record_failed toast.